The barcode scanner has no way to pause. Freeing the camera means shutting down the whole capture pipeline, decode thread included. The screen should be able to stop the preview and give up the camera, then resume scanning later without rebuilding everything.

Today the handler has a path that restarts preview and requests a frame from decodeThread's handler with AppResources.Ids.decode, and a quitSynchronously teardown. Probably the teardown also ends the decode thread, so resuming would mean building a new handler. I want a lighter stop. It sets state to DONE, calls stopPreview and closeDriver on CameraManager, and drops any queued decode_succeeded and decode_failed messages, but leaves the decode thread running so startPreview can pick up again. I also need to make sure AppResources from the common package is imported here.

The tricky case is a frame already being decoded on the decode thread when stop is called. Its result arrives after removeMessages has run. I still need to check that handleMessage ignores results while state is DONE, and that startPreview reopens the driver before requesting frames. A test should pin down three things: a late decode_succeeded after stopPreview produces no result, the camera is released, and startPreview then resumes decoding.